The adapter `convert` overrides mark their holder parameter with an annotation from an unclear `annotation2.j0_2` import. We want them to use the standard AndroidX `NonNull` annotation. Then the nullness contract is readable, and lint and Kotlin tooling can recognize it across every adapter.

Today each adapter's `convert` override, including `MhssAdapter.convert`, imports `annotation2.j0_2` and puts `@j0_2` on the `YGBaseViewHolder` parameter. The name says nothing, and I can't count on lint, the IDE or Kotlin callers treating it as a nullness annotation. The purpose is plainly "this holder is never null", so `androidx.annotation.NonNull` is the obvious replacement. I'm not inventing a project-specific alias or dropping the annotation, because keeping the contract explicit is the point. Whether `YGBaseAdapter` declares `convert` with the same annotation still needs a look.

The swap is mechanical and doesn't touch behaviour. The method bodies, the highlighting logic and the `final` modifiers stay exactly as they are. The same edit goes into every adapter that uses `j0_2`, not just this one. Afterwards I'll search for leftover references to `annotation2`, and check that the AndroidX annotation dependency is available to this module. A compile of the module is the real check; no behavioural test is needed.